The shared list-mapper base class now takes untyped input and source instead of generic type parameters, so the bingo game list mapper no longer fits it and must be brought in line. While there, the code that shifts a game's start time forward calls Joda-Time through unclear short names and should say plainly that it adds five minutes.

BingoGameListMapper extends BaseListMapper with BingoUiState and BingoInput as type arguments. It overrides fetchSource to turn a BingoInput into a BingoUiState and loadItems to build adapter items from that state. The base class is moving to a non-generic shape whose hooks are mapInput(Any?) and loadItems(Any?), so I have to drop the type arguments and override those instead. Inside each override I cast back to BingoInput or BingoUiState and reuse mapToUiState and Companion.buildAdapterItems unchanged. I could keep a generic layer just for this mapper, but matching the base contract directly is simpler. The cost is that type checking moves to run time: a wrong or null argument fails at the cast. Other subclasses of the base probably need the same update, and that still needs a look.

The start-time shift calls startDate.u, chronology.z() and .o(5, millis), whose meaning is unclear. From context the intent is to add five minutes, so I write it as withMillis over chronology.minutes().add(millis, 5). A null startTime still gives the current time through DateTime(null). A test should pin down that the shifted start is exactly five minutes after startDate, and that mapInput followed by loadItems gives the same items as before.